The wallet summary use case that fetches a user's wallet no longer builds. It calls a country-code accessor and a language accessor that do not match what the config object and `LocaleUtil` offer. It needs to compile again and return the wallet balance and transactions, so the loyalty redemption flow can be checked end to end.

Inside the flow, `GetUserWalletUseCase` reads the country code with `AppConfig.getCountryCode()`. It maps the response with `localeUtil.languageCode()`. `LocaleUtil` declares `getLanguageCode()`, which the test fakes override, so the current call does not resolve. `AppConfig` probably exposes the country code as a `countryCode` property rather than a getter function, though that is worth confirming. I will call those existing members directly. I will not add alias functions on `LocaleUtil` or `AppConfig`, because aliases would only spread duplicate names across every implementation. The country code is still read when the flow is collected, not when `invoke` runs, and the URL is still built by plain concatenation of domain, endpoint and token.

The call into `MainApi` also needs an endpoint that takes the country code header and a full URL. It must return `UserWalletResponseDto`, so the API interface changes alongside. A test should redeem loyalty points, then fetch the wallet with a `Reason=3` filter. It should assert that the balance is 25.0 and the transaction amounts are `[25.0]`, with `getLanguageCode()` returning "en".